The layout binding classes for the circle edit screen and its sibling screens (zone edit, circles pager, invite contacts, among others) are written against a project-local binding interface and child-lookup helper, not the standard AndroidX view binding contract. As a result they do not expose a root-view accessor through the usual interface, and code that expects standard view bindings cannot use them uniformly. These classes should conform to the AndroidX view binding API, so that each binding exposes its typed root layout and finds child views the standard way. The behaviour when an expected child id is missing should not change.

Right now `CircleEditBinding` implements `binding.LayoutBinding` and finds each child in `bind` through `binding.BindingViews.findChild(rootView, id)`. It checks each of `btnAddCircle`, `btnBack`, `btnDeleteCircle`, `divider1`, `etName`, `rv`, `tvNotificationHint`, `tvNotificationMembersHint` and `tvTitle` in order, and it breaks out of the `missingId` block at the first null. The class keeps a `rootView` field, but none of the hunks I am touching has a public accessor for it. I would like these classes to look like standard view binding classes, so that anything typed against `androidx.viewbinding.ViewBinding` can take them, and so that they stop depending on a helper whose contract is unclear.

The plan is to implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. That helper is generic in the view type, the same way the current calls are used, so the typed local assignments stay as they are. `ViewBinding` requires `getRoot()`, so I add an `@Override` that returns `rootView` and declares `ConstraintLayout` as the return type. Java allows that covariant return against the interface's `View`. I keep the rest of `bind` as it is: the labeled-block control flow, the order of lookups, and the null checks. Behaviour on a missing id should therefore stay the same. I still need to check the code after the labeled block to confirm it is untouched.

The same change applies to `ZoneEditBinding`, `CirclesPagerBinding`, `InviteContactsBinding` and probably the other binding classes, each with its own root type. `InviteContactsBinding` has an odd case: it resolves the radio group id as `com.appsflyer.R.id.radio`. That id should come from the app's own `R`, because the layout defines it. I will switch it to `R.id.radio`. After that I should search for other references to `binding.LayoutBinding` and `binding.BindingViews`. If nothing uses them any more, they can probably be removed. The build also needs the `androidx.viewbinding` artifact on the classpath, so I have to check the Gradle setup.

A test should inflate the circle edit layout and call `bind`. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that every field is non-null. A second case should bind a view that lacks one of the ids and assert that the same missing-id failure is still thrown. For invite contacts, the test should confirm that `radio` resolves to the real `RadioGroup`.